The click handler for the alert dialog's buttons copies the controller into a one-letter local, `c`, and every button and message check then reads as `c.something`. That is hard to follow and inconsistent with naming elsewhere. I want the local to have a descriptive name so the handler is easier to read and review, with no change in behaviour.

In `onClick`, `UiHandler` copies `controller` into a local and compares the clicked view against the positive, negative and neutral buttons. For the first match whose message is non-null, it obtains a copy of that message and sends it. Whatever happens with those checks, it then asks `buttonHandlerRef` for a `MSG_DISMISS_DIALOG` message carrying `dialogInterface` and sends that too. The only problem is readability: the local is named `c`, which says nothing about what it holds.

I'm keeping the local copy rather than reading `controller` directly at each use. That keeps a single read of the field, so every check and the dismiss call see the same reference. I'll rename it to `alertController`, matching its `AlertDialogController` type. This is a pure rename, so the order of the checks, the null guards and the unconditional dismiss all stay exactly as they are. The dismiss line becomes long but still fits as one statement. Existing behaviour tests, if any, should still pass. The useful thing to pin down is that a click sends the matching button's message when it is set, and that every click sends the dismiss message.